The activity code is full of redundant casts on findViewById results, and lint flags them as warnings. Examples are (Toolbar), (DrawerLayout) and (NavigationView) in the main activity, plus similar no-op conversions elsewhere in the app. The warnings bury real issues and make the code noisier than it needs to be. The cleanup should remove them without changing any behaviour.

In MainActivity the toolbar, the drawer and the navigation view are each looked up with findViewById and an explicit cast. The local DrawerLayout lookups in onBackPressed and in the navigation item handler are written the same way. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing except trigger lint's redundant-cast warning. I'll drop the cast at each site and leave the assignments and everything after them alone. This is purely a source cleanup: every line does the same lookup and keeps the same target type, so there is no runtime difference, and a wrong id would fail exactly as before.

The same warning pattern shows up across the app, so I'll clean the related files in the same pass. That covers casts on findViewById in DynamicTabsActivity and TagInfoFragment, including lookups through mActivity and rootView. It also covers String.valueOf on values that are already Strings, toString() on a String in BirdListActivity, the (int) (512) literal, and the cast inside the getActivity() null check in BirdInfoFragment. I'm not adding new tests for this. The check is that the project still compiles and that lint no longer reports these casts, while existing behaviour such as drawer open and close and tab setup stays the same.